The session-expiry rules in the login tests are checked by a separate test that builds an authentication object by hand and never logs in. That says little about what a user actually gets. I want these rules covered inside the real log-in flow. That includes the rule that an end date not in the server's date form counts as no session, so the expiry behaviour is shown on a session obtained the normal way.

Today `sessionExpiryRule` starts the app and checks that there is no session. It then creates a fresh `Authentification`, installs it on the account instance, and calls `isUserConnected` against a past GMT date, the "2099-01-01" form and a future GMT date. That is why the test file imports `Authentification`. The log-in test above it already logs in with real credentials, asserts the user is connected, then sets a past "Mon, 01 Jan 2024 00:00:00 GMT" end date and asserts the session is gone. The past-date case is duplicated. A real log-in probably covers the future-date case, since the user is connected right after it. The one rule that only the hand-built test holds is the malformed date. This matches the wider move of rule checks away from calling internals and into flows, as with the form validator and the coupon checks.

So I'll drop `sessionExpiryRule` and its import. In the log-in test, right after the first connected assertion, I'll set "2099-01-01" on the live authentification and assert `isUserConnected` is false. Order matters. The malformed date goes before the past-date step, so the later overwrite and re-login steps keep working as they do now. I still need to check whether the bare "no session at all" assertion is covered somewhere else once the old test is gone.